In MainActivity's Content composable, the incoming flags parameter is called i and the merged local is i2. This makes the change-flag logic and the restart-scope wiring hard to follow. I want descriptive names in the code and its comments, with behaviour left exactly as it is, so the composable is easier to review.

Content takes the caller's change flags as i. It ORs in 4 or 2 depending on whether composer.h(this) reports this instance as changed, and stores the result in i2. It then passes i2 & 1 and the check (i2 & 3) != 2 to composer.N to decide between running the body and skipping it. At the end, the restart scope gets a new MainScreenContent built with the original i, not i2. Those names hide the difference between the caller's flags and the merged flags. I'm renaming i to changed and i2 to dirty. Those names match how the two values are used, and the similar renames elsewhere in the project (viewModel3 to viewModel, b to uri) follow the same pattern.

This is purely a rename. The bit arithmetic, the order of calls and the arguments stay the same, and restartScope must still receive changed rather than dirty. The two comments that mention the parameter by name also need updating so they say changed. No test should see any difference. At most, I'd check that recomposition and skipping behave the same as before.